UserActivity no longer lines up with the rest of the app. It reaches the image loader through short, unclear names, and its network requests use a callback type and method name that the other screens have moved away from. Its menu and product click handlers also depend on a listener type that is being retired elsewhere. The screen should build against the same shared networking callback, click-callback and image-loading APIs as the other screens. Its behaviour must stay the same: avatar loading, follow and blacklist toggles, paging of posts and products, and switching tabs.

Right now UserActivity loads the avatar in showUserCard with `t.ar(this).aB(logo).c(user_avatar_riv)`, imported from `com.a.a.t`. That chain is unreadable, and nobody can tell from the call site that it is Picasso's with/load/into. Every request (user card, add and remove blacklist, follow, unfollow, posts, products) passes an anonymous `ResultCallback` from the `callback` package and overrides `onResponse(String, T)`. The two click handlers, menuClickListener and productClickListener, are typed as `OnItemClickListener` from the `listener` package, yet they override `onResult(Object, int, String)`.

The neighbouring screens have already moved. GoodFragment, FriendFragment and MomentsDetailsActivity now import `ResultCallback` from the `net` package and override `onSuccess` where they used to override `onResponse`. They also call Picasso and SmartRefreshLayout by their real names. So `getApiRetrofit` probably expects the `net` callback now, and this activity no longer matches it.

The import swaps are simple. The real problem is a name clash. Two types are called `ResultCallback`: the network one I want to import, and the `callback`-package one whose `onResult(Object, int, String)` already matches what the click handlers implement. Java has no import aliases. I keep the simple name for the network callback, because it appears in seven places, and I spell out `com.alriren.xianbanghudong.callback.ResultCallback` in full on the two click-listener fields. I could keep `OnItemClickListener` for those fields, but the other fragments are dropping their `listener` imports, so I'd rather not lean on that package. Whether `OnItemClickListener` can be deleted outright still needs a look across the project.

The risky spots are in the callback contracts. If the `net` ResultCallback declares an abstract failure method in addition to `onSuccess`, every anonymous class here must implement it. I need to check that each one already overrides whatever the error path requires. The menu handler's logic stays as it is: it still clears both lists and restarts at page 1 before loading, and the product handler still casts `data` to `Product`. For the avatar, the empty-logo fallback to `R.mipmap.ic_launcher` stays in place, so only non-empty URLs go through Picasso.

Outside this file, MenuAdapter and ProductAdapter must accept the `callback`-package ResultCallback wherever they take the click listener, or the constructor calls will fail to compile. The `getApiRetrofit` signature in BaseActivity has to take the `net` callback type. Both need checking rather than assuming. The Picasso dependency should already be on the classpath, since MomentsDetailsActivity now uses it.

A test should pin the observable behaviour:
- A successful user-card response fills `userCard` and shows the avatar, or the launcher icon when the logo is empty.
- Follow and unfollow flip `followed` and set the label to "已关注" or "关注".
- Blacklist add and remove set the label to "移出黑名单" or "拉黑".
- Post and product responses append to their lists across pages.
- Picking a menu tab resets both lists before the next load.
- Tapping a product receives the `Product` instance through `onResult`.